Locked drawings on the home grid behave inconsistently. A row stored with a reward value of 0 shows the lock overlay, but tapping it opens the drawing with no ad offer. After a rewarded video, the lock overlay is always cleared, even when the stored value is still too low to unlock the row. Tapping and the overlay should agree: anything below 2 stays locked and offers the video. Separately, "More apps" crashes on devices without a store app. It should fall back to the store's web search page for our developer name.

Today itemClicked starts a fresh rewarded-ad load, then walks one branch per position from 0 to 21. Each branch reads rewardValue for that position and treats it as locked only when the value is exactly 1. In that case it shows the offer dialog and records the position through itemPosition; any other value opens the drawing. The grid overlay comes from checkLockItem, which, going by the lock rule I am aligning with, treats anything below 2 as locked. So a row stored at 0 shows a padlock but opens freely when tapped. That mismatch is the bug: the tap check and the overlay check use different rules.

The reward callback has the matching half of the problem. After updateRewardsValue stores the ad's amount, it always replaces the row at itempos with the transparent overlay. The old comment calls this "the same replacement as the unlocked branch." A reward that leaves the stored value below 2 still makes the row look unlocked. Once the tap rule is fixed, tapping that row would open the dialog again while the row shows no lock.

My fix is to change each of the 22 comparisons from == 1 to < 2. In the reward callback, I will re-read rewardValue(itempos) after the update and choose transparent when it is at least 2, otherwise lock. Re-reading the stored value, rather than reasoning from the ad amount, means the overlay reflects whatever updateRewardsValue actually wrote. I still need to look at whether it adds to or replaces the stored value. The ladder of branches clearly invites collapsing into one lookup. I am leaving it alone so this stays a rule change that is easy to review, with the positions-above-21 behaviour untouched. The class doc and the itemClicked doc both describe the old rule, so I will update them too.

Edge cases follow from the new rule. Values of 0, and any negative value, now lock on tap as well as in the overlay. itempos must still be a valid index into imagesArray and both Image_Arrays arrays. The ordering note about showdialog before itemPosition still holds, because the dialog does not block.

For moreapps, the market:// intent throws ActivityNotFoundException when nothing handles it. I will catch that exception and start an ACTION_VIEW intent for the Play Store search page on the http scheme, using the same developer_name query. Catching the exception handles exactly the failing case, and leaves the normal path on devices with a store app unchanged.

Tests should pin down the following:
- A row forced to 0 in the rewards table shows the lock overlay.
- Tapping that row opens the offer dialog.
- A reward of 1 that leaves it at 1 starts no drawing, keeps the lock overlay, and a second tap still shows the dialog.
- For navigation, with only a browser able to resolve the web store URL and activity checking turned on, choosing the more-apps item starts an intent whose data is that search page.